The gas-and-parking screen still talks to the login manager through its old, vague method names: a logged-in check, a session-valid check, a generic "send action" call and a "get pin" getter. The login layer now exposes these under clearer names that say what they do, so this screen has to follow, in step with the other pay-result, messaging and customer-service screens. Behaviour must not change: same login gate before ad navigation, same "pin" field in the verification body. The screen's response-parsing and navigation methods should also be reachable by package-level handlers and tests.

Today, when an ad with `g() == 1` is tapped, `onAdClicked` asks `VMApplication.loginManager` whether the user `isLoggedIn()` and whether `isSessionValid()`. If both hold, it runs `checkLoginAndNavigate`. If not, it shows the `login_tip` toast. `checkLoginAndNavigate` builds a body with `queryType` "10", the user's pin from `getPin()` and the local IP. `navigateToAd` sends an "action"/"to" JSON through `sendAction` with a `GasAndParkingLoginListener`. Those names say little about what actually happens: a token check, an expiry check, a secure-info request, an account name.

The login manager now names these as `hasSessionToken()`, `isSessionExpired()`, `fetchSecureInfo(...)` and `getAccountName()`. The other screens are moving to the same names, so I follow them. The one place that needs care is the gate. The old second condition was a positive "valid" check, and the new one is an "expired" check. I negate it, `hasSessionToken() && !isSessionExpired()`, so the branch is taken in the same situations as before. I keep this gate at its current two conditions. The customer-service screen checks three things, including `hasUserId()`, but whether this screen should match that is a separate question I won't fold into a rename. The request body keeps the key "pin". Only the source of its value is renamed, so the server contract is untouched. The listener passed to `fetchSecureInfo` stays `GasAndParkingLoginListener(this, weatherForecast)`.

The second part is visibility. `parseParkingList`, `parseAds`, `onAdClicked`, `openWebPage`, `navigateToAd` and `parseOilPrices` are private and are reached through static bridge methods that take the activity. I'm making them package-private so handlers, listeners and tests in the same package can call them directly. I leave `checkLoginAndNavigate` private, since nothing outside needs it. I'm not making anything public, because package-private is the narrowest change that does the job. The bridges can stay, and they still compile either way.

Other callers of the old login-manager names across the project still need a look. Any leftover `getPin`, `sendAction`, `isLoggedIn` or `isSessionValid` call will fail to compile once the old names go, which at least makes misses loud. The same applies to any handler classes that reference these methods.

A test should pin down the ad-click gate. With a token and no expiry, the flow proceeds to the verification request. With no token, or with an expired session, the `login_tip` toast appears and no request goes out. The verification body should still carry "queryType" "10", "pin" equal to `getAccountName()`, and "ip". The navigate call should hand "action":"to" and the forecast's `b()` value to `fetchSecureInfo`. The now package-private parse methods can be fed JSON directly, so a test can cover a non-zero `code` without going through the network.